The domain request types this repository accepts are named inconsistently. Some end in "DomainBody", like the attendee, meeting, banner and quiz loaders, while the agenda, discussion-post, ticket and component-loaded bodies end only in "Body". The API interface is also called "MeetingApi", although it serves chat, coupons, match lists and tickets too. This makes the contracts hard to search and read. The agenda repository should use the project-wide names for these bodies and the API service, and its behaviour should stay exactly the same.

AgendaRepository implements SessionsRepository and SessionListRepository. It gets its remote calls through a constructor property, pelraVanApi, whose type is MeetingApi. Its overrides take a set of request objects: GetAlreNorPostsBody, LoadAlreNorPostsBody, UpdateAlreNorPostLikeStatusBody, SendAlreNorPostBody, BuyAgendaSessionTicketBody, DeleteAgendaSessionTicketBody, DeleteAgendaSessionQuestionBody and CheckComponentDataIsLoadedBody. Elsewhere in the project the same kind of object is already called a DomainBody, for example LoadPelraVanMeetingsDomainBody and LoadBannersDomainBody. Those bodies are being renamed to match, and MeetingApi becomes ApiService. This class has to follow.

The fix here is mainly forced by the rename. Every one of these methods is an override, so its parameter types must match the interfaces exactly. SessionListRepository now declares observePagedSessions with GetAlreNorPostsDomainBody, and SessionsRepository probably changes the same way for the other methods. I update the imports and signatures to CheckIfComponentDataIsLoadedDomainBody, ApiService and the matching *DomainBody names. The component-loaded body also picks up an "If". I thought about adding typealiases for the old names so callers could move over slowly. I decided against it because it would leave two spellings in the codebase, which is the very problem being fixed, and the other repositories are switching to the new names directly anyway.

I keep the property and parameter names: pelraVanApi, loadAlreNorPostsBody, updateAlreNorPostLikeStatusBody and the rest. Renaming them would add churn without changing any contract. Only the types move. The method bodies stay as they are.

The part that needs care is destructuring. loadMatchList unpacks eventId, componentId and sessionId by position. updateAttendance unpacks five components ending in postId and isLiked. sendDiscussionPost unpacks five components ending in message and isAnonymous. These depend on the component order of the data classes, so I need to confirm the renamed classes keep the same property order. A swapped order would still compile and quietly send the wrong ids.

The bodies are also passed straight through to other code. fetchChatMessages, sendChatMessage and validateCoupon on the API take them, and agendaDao.deleteTicket and threadDao.deleteQuestion take them too. Those signatures probably need the new types as well, and I still need to check each one. checkComponentDataIsLoaded reads body.component.id, so the renamed body must still expose component with an id. The other repositories that take this body, such as ScheduleDataRepository and AttendeeQuizRepository, are changing in step. Any use cases, Dagger modules or tests that build these bodies or inject MeetingApi also need a look.

Tests should pin down that behaviour does not change. The build compiling is the first check. Beyond that, the existing tests should still show the following:
- loadMatchList forwards eventId, componentId and sessionId in that order.
- updateAttendance writes the like flag locally on subscribe, before the request.
- buySessionTicket inserts the ticket only after a successful call.
- deleteSessionTicket and validateCoupon delete locally only on success.
- checkComponentDataIsLoaded returns true only when at least one session is stored for the component.

Constructing the repository with a mocked ApiService confirms the injection side works.